The booking evaluation presenter, like the other booking and rescue presenters, talks to its reactive streams through short, unclear names: a subscription type called o, a container called b_2, a subscriber called i_2, and chain calls such as d(...), a(...) and b(...). Nobody can tell from reading it which thread the work runs on, what detachView actually does, or how requests are cancelled. The presenter should be written against the standard RxJava 1 and RxAndroid API, with its behaviour unchanged, so that maintainers can read, review and extend it.

Today EvaluatePresenter keeps a b_2 container that it creates in its constructor. It makes two requests through BookingDataSourceImpl: queryEvaluateByName, with evaluateType fixed at "2", and insertEvaluation. Each one chains d(d.i.c_2.e()), then a(d.a.b.a_2.a()), then a(d_2.a()), and subscribes with an anonymous i_2 whose onNext casts the raw Object to the expected CuscResult and hands it to handleResult or handleResult2. The resulting o goes into the container through a(...), and detachView calls c() on it. The logic is easy to follow, but the types and methods are not. You have to guess that o is a Subscription, b_2 a CompositeSubscription, i_2 a Subscriber, and that the first two calls mean "work on the io scheduler" and "deliver on the Android main thread".

I want every one of those guesses made explicit with the real names. The fields become CompositeSubscription and Subscription, the callback becomes Subscriber, and the calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(d_2.a()), subscribe(...) and add(...). For detachView I read c() as the clear operation. It unsubscribes the requests in flight but leaves the container usable, so I use clear() and not unsubscribe(). unsubscribe() would leave the presenter unable to track any request started after a detach, and the presenter can plausibly attach again. The comments still mention c(). They are worth a pass, though they do not affect behaviour.

I keep the order of the chain exactly as it is. Whatever d_2.a() does still composes after the switch to the main thread, and I don't want to change that by reordering. d_2 itself keeps its unclear name. It is a transformer I don't own here, so I only call it through compose. The raw Subscriber and the unchecked casts in onNext stay as they are. Tightening the generics would be a separate change that needs BookingDataSourceImpl's return types checked. The class comment still applies: every request method dereferences view, so attachView must run before any request.

The same rewrite has to land in the other presenters in this pass: BookingDetailPresenter, the rescue-side EvaluatePresenter with its telephoneRescue call, and BookingListPresenterImpl. That last one takes its container through the constructor, so the fragment that builds it probably needs to pass a CompositeSubscription now. Every caller of that constructor needs a look. Once the project builds with no remaining references to the old d.* names, that is a good sign nothing was missed.

A test should pin down that each request adds exactly one subscription to the container. It should also check that detachView unsubscribes a pending request so neither showEvaluateInfos nor the submit handlers fire afterwards, and that a request made after detachView is still tracked. With the io and main-thread schedulers overridden to run immediately, it can also confirm the main behaviour is unchanged: code "00000" routes the list to showEvaluateInfos, evaluateType is sent as "2", and hideLoading runs when the query completes.